The module manager implementation is out of step with the reshaped module API. Callers that now hold settings as a `Settings` object cannot ask it to validate module-level or instance-level settings without first turning them into loose `Setting` collections. Code outside the class also needs to load an instance's `ModuleConfiguration` from an instantiable module, instance id and type, but that loader is private. The `License` type has moved out of the public API package into core, and the manager still refers to the old location. The goal is for the manager to compile against the new API and serve these callers directly.

Right now `ModuleManagerImpl` has one settings validation entry point, `validateModuleInstanceSettings`. It takes `Collection<Setting>` for the existing settings and `Collection<? extends Setting>` for the new ones, logs the call without dumping the values, and hands off to `settingValidators`. There is nothing for module-level settings, and nothing that accepts the `Settings` abstraction. `loadModuleInstanceConfiguration` reads the instance settings through `readModuleSettings` and wraps them in a `ModuleConfigurationImpl`, but it is private. The class imports `License` from `de.solnotor.bpc.api` and marks `setLicense` with `@Override`.

These have to change because the API around this class has been reorganised. `License` now lives in `de.solnotor.bpc.core.license`, and other core classes already import it from there. `setLicense` therefore probably no longer appears on the `ModuleManager` interface, since the interface cannot refer to a core type. That leaves the `@Override` pointing at nothing, which is a compile error. I'll drop the annotation and keep the method public so core callers can still reach it. `InstantiableModule` is also gaining more `createModuleInstance` overloads. Whatever builds instances through those will need a way to get a loaded `ModuleConfiguration`, so I'll make `loadModuleInstanceConfiguration` public rather than copy its read-and-wrap logic somewhere else.

For validation I'll add overloads rather than replace the collection-based method. I'll add `validateModuleSettings(moduleId, Settings, Settings)` and a `validateModuleInstanceSettings` variant that takes `Settings` for both arguments. Callers that still pass collections keep working, and callers that already hold a `Settings` object skip the conversion. Each overload stays a thin delegate to `settingValidators`, with the same style of log line that leaves out the settings themselves. The alternative was converting `Settings` to collections inside the manager and reusing the old path. That would put conversion logic in the manager and hide which form the validators actually expect, so I'd rather let the validator holder take `Settings` directly.

That means the `settingValidators` type needs matching `validateModuleSettings` and `Settings`-based `validateModuleInstanceSettings` methods. The `ModuleManager` interface must declare the new overloads so the `@Override` annotations hold. The `ConfigurationEndpoint`, which now imports `SettingsImpl`, is probably the main caller and should be checked. I also need to confirm that nothing calls `setLicense` through the `ModuleManager` interface any more. Overload resolution between the collection and `Settings` variants is fine because the parameter types don't overlap. A `null` literal argument would be ambiguous, though, so call sites passing null need a cast.

Tests should check that each new overload forwards its module id, instance id, instance type and both settings objects unchanged to the validators. They should also check that the returned list of `FrontendWarningException` comes back as-is and that a `ValidationException` from the validators propagates. A separate test should show that the collection-based method behaves as before. For `loadModuleInstanceConfiguration`, a test should confirm the returned configuration carries the instance id and type passed in, and the settings read for that instance.